On the home scroll screen, views are mixed up. Code that touches `imageA`, `textA`, `textB` or `imageB` on `ScrollHomeBinding` actually changes a different view. Each binding field should refer to the view of the same name so that screen updates land where they are meant to.

The `ScrollHomeBinding` constructor assigns several fields from the wrong parameters. `imageA` gets `imageB`, `textA` gets `textB`, `textB` gets `textC`, and `imageB` gets `imageC`. So two fields end up holding the same view: `imageB` and `imageC`, and `textB` and `textC`. The real `imageA` and `textA` views are never stored at all. Any caller setting text or images through the binding probably updates the wrong widget and leaves the intended one untouched. The other fields, such as `rootView`, the layouts, `spaceList`, `recyclerView` and `springLayout`, already pair with their own parameters.

The fix is to assign each of the four fields from its matching parameter. I don't want to reorder the parameters or change the call site that builds the binding. The parameter names already match the field names, so fixing the assignments is the smallest correct change. The constructor signature stays the same, so callers need no changes. I still need to check whether anything in the project worked around the swap by using the wrong field on purpose. A test should inflate or bind the layout and check that each of these fields is the view with its matching id, and that `imageA` and `imageB` are distinct.